BannerAd4's static accessors for its load-fail, exposure, dismiss, render-fail and click listeners return the wrong object. Callers that fire these callbacks need to reach the listener that is actually set on the ad, so events arrive where they are expected.

BannerAd4 exposes static getters such as getLoadFailListener, getExposureListener, getDismissListener, getRenderFailListener and getClickListener. Each returns a RewardAdListener2 and currently hands back ad.bannerListener. The need is for these getters to point at the field that holds the RewardAdListener2 the ad really reports through, which is ad.slot. Reading bannerListener probably yields a field that is unset or of the wrong role, so the callbacks are lost or misrouted. I am keeping the five getters and their RewardAdListener2 return type and only changing which field they read. Adding a separate adapter would be an alternative, but it would be heavier than pointing the getters at the right field.

getRenderSuccessListener returns a CommonListener, and I am leaving it alone. I still need to check that slot is declared as RewardAdListener2, or something assignable to it, and that it gets set before these getters are called. A test should set a listener through the normal path, fire each of the five events, and confirm the same object receives them.